In the camera screen's init, the local names for the preferences helper and the "guide already shown" flag are `p` and `havemc`. These names don't say what they hold. Readers of the first-run overlay logic need clearer names so they can follow it without tracing values. Behaviour must not change.

In `init`, the code builds a `PreferenceHelper` on the "mc" store and reads the "ishowmc" boolean, defaulting to false. If it is false, it shows the `mc`, `qib1` and `yd1` overlay views. Further down, in a block that hides `qib2`, `yd2` and `mc`, it writes "ishowmc" back as true. The variables are called `p` and `havemc`, so you have to work out that this is the "guide already shown" state. I'm renaming them to `guidePrefs` and `guideShown`. I'm not renaming the stored keys. Changing "mc" or "ishowmc" would make returning users see the guide again.

This is purely a local rename. Both names are used only inside `init`, which holds the read, the `!guideShown` check, and the later `putBoolean2` call. No other file needs to change. The whole function still needs a look for any other use of `p` or `havemc`, and the compiler will catch any I miss. A test could pin down that the overlay shows when the flag is unset, and that after the dismissal path runs, the flag is stored as true under the same key.